In LoginActivity, the network-error message constant is spelled with a lowercase leading "l" (lOGIN_NETWORK_ERR), unlike the other constants. It is easy to misread as "IOGIN" and breaks the naming convention. It should be renamed to follow the usual all-caps style. The message codes should also be written in a form that makes their relationship obvious.

The handler's message codes are defined as SUCCESS = 65536, FAIL = 65537 and lOGIN_NETWORK_ERR = 65538. They are protected static finals, and handleMessage switches on them. The network-error case is posted from the background login thread, in the else branch that builds a Message and sends it through mHandler. The odd lowercase "l" is just a typo. I'll rename the constant to LOGIN_NETWORK_ERR and update the switch case and the msg.what assignment in this file. I'm also writing the three values in hex: 0x10000, 0x10001 and 0x10002 are the same numbers, so runtime behaviour doesn't change, but it's clearer that they are consecutive codes starting at a round base.

The constant is protected, so a subclass or another class in the package could reference the old name. Those usages need a search and an update, or compilation will fail. A test should post each of the three codes to the handler and check the matching branch runs. The network-error code should show its toast and be handled apart from SUCCESS and FAIL.